The player's session context declares the wrong types for its episode, media file and offline reporter fields, so the player cannot hand it the real episode, playable media and reporter objects. The player code that flushes the store on stop also refers to a property the context does not have. The context should carry the types the player actually uses, so that session bookkeeping compiles and works.

Today PlaybackSessionContext types episode as EpisodeInfo and mediaFile as SeasonInfo, both from app.util.format. Those look like formatting helpers, not the model objects playback works with. offlineReporter is typed as PlaybackProgressRequest, which reads like a request payload rather than something that reports. In PlayerViewModel the stop path calls context.file?.let { store.flush(it) }, but the context has no file property, only mediaFile and cloudFile. I'll retype the fields to the model types: Episode and PlayableMedia from app.data.model, and MediaSourceResolver for offlineReporter. That last type's name is unclear for a reporter, and I still need to check that it supplies whatever the offline stop report calls on it. I'm changing the field types rather than converting at each call site, because the context exists to carry these objects as they are.

In the view model I'll flush through context.mediaFile, which keeps the null-safe let. Every place that builds a PlaybackSessionContext probably needs a look so it passes the new types. A test should confirm that stopping with a media file flushes the store with that same object, and that a null mediaFile skips the flush without failing.